In the quality briefing list, every row labels its good-piece count as "不良数:" (defect count), the same label the defect field next to it uses. Users see two "defect" figures and cannot tell which is which. The good count should read "良品数:".

In the adapter's row binding, tvGoodCount is filled with the prefix "不良数:" plus CommonUtils.formatTwoDigits(item.getGoodCount()). Right below it, tvBadCount uses the same "不良数:" prefix with the bad count, and highlightRedMatches colours that number red. So a row ends up with two fields carrying the same label, and the first one shows the good count under the wrong name. This is a copy-paste slip in the literal. It is not a data problem, because getGoodCount() is already the right getter.

The fix is just the string literal: "良品数:". I'm leaving the value, the formatTwoDigits formatting, and the tvTotal and tvBadCount lines as they are. I'm not pulling the labels out into string resources here, since the neighbouring lines build their text from inline literals too and that would be a larger change. A test that opens BriefingQualityActivity with known goodCount and badCount values should check that the row text contains "良品数:" followed by the good count, and still "不良数:" followed by the bad count.